When the system recreates the screen under the medicine edit sheet, for example on a rotation or a process restore, the sheet cannot be rebuilt. Its medicine and save callback are gone and it has no no-argument constructor. It should close cleanly instead of breaking.

MedicineEditDialogF takes requestUsage as a required constructor argument. The medicine being edited and the onSave callback are handed over at show time, not through arguments. When the fragment manager restores the dialog after a recreate, it needs a no-argument constructor. A Kotlin class whose only constructor has a required parameter does not provide one, so restoring it probably fails. Even if it were built, it would hold no medicine and no callback to report to. Saving all of that into a bundle would mean making the callback survive recreation, which it cannot. So I give requestUsage a default of false, which yields a usable no-argument constructor. In onSafeCreate, after setStyle, I dismiss whenever savedInstanceState is non-null. A fresh show passes null, so normal use is untouched.

The same problem applies to HerbChangeDialog, VideoRegisterDialog and ArticleRewardDialog, so they get the same treatment. Each needs defaults for its constructor parameters and the same early dismiss. A short doc comment on each class should explain why it closes. Tests should show each dialog on a real screen, recreate the activity through the controller, and assert that no fragment remains under the dialog's tag. For the medicine sheet that tag is "MedicineEditDialogF".